The save-track licence section no longer builds against the current shared Compose helpers: the date formatting helper and the HTML annotated-string helper now have different call shapes. The section needs to compile again and behave exactly as before: same agreement-date line, same licence link handling, so saving a track with the licence switch keeps working.

Today SaveTrackLicenceSection formats the agreement time with `agreeTime.rememberDate()`, an extension call on the Instant. It shows that line only when agreeTime is not Instant.EPOCH. LicenceSwitch passes its click handler to rememberHtmlAnnotatedString under the named argument onLinkClicked. The helper APIs these calls use have been reshaped, probably as part of a wider rename sweep; nearby call sites are getting similar parameter renames. So rememberDate now takes the instant as an ordinary argument, and the link callback parameter is called onLinkClick. I only adapt the call sites. Wrapping the helpers back into the old shapes would just keep the old API alive.

One trap: LicenceSwitch's own lambda parameter is also called onLinkClicked. Only the named argument to the helper changes, and the inner `onLinkClicked()` call stays as is. The EPOCH guard, the padding, colour and style, and the `error("unknown link")` branch for tags other than "/licenceContent" all stay untouched. A test should check that the date line is absent for EPOCH and present otherwise. It should also check that tapping the "/licenceContent" link still calls the callback.